The follow-up test class for placed orders still labels itself and its sections with internal job numbers, "C9–C16" in the class comment and "C9"…"C16" on each section divider. Those codes mean nothing to someone reading the tests, and they tie the file to a planning scheme that is not part of the project. The class comment and the section dividers should describe the behaviour only: refund of a paid order, reminding to ship, delivery trace, confirming receipt, pick-up code, comments, and group buys. No test logic should change.

OrderFollowUpTest covers what happens after an order is placed. Its class Javadoc opens with "What follows a placed order (jobs C9–C16)", and each group of tests sits under a dashed comment divider that starts with a job code, such as "C9 refund of a paid order", "C10 remind to ship", and so on up to "C16 group buys". The words after the codes already say what each section covers. The codes add nothing a reader can act on and point to a numbering that lives nowhere in the code.

I want to drop the codes and keep everything else. In the Javadoc I remove the parenthetical so the sentence reads "What follows a placed order: refund of a paid order, …", and the rest of the paragraph about how login is stored and how the screens are started stays as it is. On each divider I remove only the "C<n> " prefix and keep the dashes and the descriptive phrase. I could rename the sections or reorganise the comments more broadly, but that would turn a cleanup into a rewrite with no clear benefit. The existing phrases are accurate, so I leave them.

The test methods, their names, assertions and the Robolectric setup all stay untouched. That matters because the point is to change only wording. Nothing should alter what runs, such as paidOrderRefundIsAskedFromDetails, remindShippingFromOrderList or groupBuyListsShowOpenGoodsAndMyGroups. Other files in the project probably carry the same job codes in their comments and should get the same treatment for consistency. I still need to grep for those, since I can't be sure which ones do. I should also check that no test name or string literal depends on the codes, so a broad search-and-replace doesn't hit something functional. In this file the codes appear only in comments, so editing them is low risk.

No new test is needed, because behaviour does not change. What should hold is that the suite compiles and passes exactly as before. A quick search for "C9" through "C16" in the test sources afterwards confirms the labels are gone and that nothing else referenced them.